On the notifications screen, when loading the next page fails (the server returns an error status or the device is offline), that page is skipped for good. Scrolling to the bottom again should retry the missing page, so users don't silently lose notifications.

NotificationActivity's scroll listener advances offset by limit before firing the request when scrollY reaches the bottom. That way pages are fetched at 0, 15, 30 and so on. Nothing ever undoes that step. A non-successful response leaves the offset advanced and apparently leaves the progress bar visible. onFailure only hides the bar and logs the error. So the next bottom-scroll jumps past the lost page. I'll step the offset back by limit in both the unsuccessful-response branch and onFailure, using the captured request offset rather than decrementing the field again, and hide the progress bar in both. Moving the increment into the success path instead would change when offset is read for the request. Rolling back on failure keeps the existing flow intact.

The test should pin this down. With the fixture scrolled to the bottom, it should answer first with a 500, then go offline, then restore the stub. Each time it re-scrolls to the top and back to the bottom, and waits for the progress bar to be GONE. At the end the adapter should still reach 19 items, which proves no page was skipped.